When the scheduled auto-close runs over several stale conversations and one close fails, for example because the chat platform rejects the status toggle, the run should not take the others down with it. The failed conversation should stay open and every other conversation should still be resolved. The manual assign-chats entry point also needs to finish reliably, even when the call is slow.

The service's `closeAndNotifyAll` walks every expired conversation, notifies the client through `/client/close`, and toggles the status on the platform. I want a failure on one conversation to stay isolated: that conversation keeps `open` in our table, and the rest go on to `resolved`. I'm covering this with a test that seeds conversation 901 and conversation 905, both ten days old. The fake answers `toggle_status` with a 500 only when the path contains `/901/`. The test calls `closeAndNotifyAll().block()` and checks the stored status of each. The point is that one error doesn't abort the whole reactive chain, and that we don't write `resolved` for a close the platform refused. The service code that handles each close probably needs per-item error handling and must persist the status only after the toggle succeeds. I still need to look at how it orders those steps.

Separately, `/api/ms/assignChats/conversations` can run long, so in that test I give the client a 40-second response timeout rather than relying on WebTestClient's default. Raising the timeout globally would hide slowness everywhere, so I keep it to this one call.